The form screens are full of explicit casts on every `findViewById` call: `(Button)`, `(SeekBar)`, `(EditText)`, `(ImageView)`, `(RelativeLayout)`, `(Toolbar)` and so on. There is also a pointless `(View)` cast when the capture layout is stored in `v`. The casts add noise and produce redundant-cast warnings. They also make the setup code harder to read than it needs to be. I'd like them gone from this form and from the sibling form activities (puberty, inauguration, party and the rest), so the view lookups read cleanly. Nothing about how the screens behave should change.

In `onCreate`, this activity looks up its views one by one: `imagescale`, `seekbar`, the toolbar, `dropLayout`, `movable`, `btn_clear`, `imagebck`, `imageclear`, `li_layout`, `imagemove`, `img`, `bottomNavigationView`, `frame` and the `EditText` fields `tv1`, `tv2`, `tv3`, `tv4` and `tv6`. Every lookup wraps the result in a cast to the field's declared type. `onActivityResult` does the same when it fetches `imagemove` and `img2` again after the user picks a gallery image. The assignment `v = (View) li_layout` casts a `RelativeLayout` up to `View`, which never needs a cast.

The casts are a leftover from when `findViewById` returned a plain `View`. The generic form infers its return type from where the result is assigned, so the casts only repeat what the compiler already knows. This probably relies on the project compiling against an SDK that has the generic signature, 26 or later. I should confirm that in the build configuration before relying on inference.

There are two ways to go. I could keep the casts and silence the lint warning, or I could switch to a view-binding style. Suppressing the warning hides noise without removing it. Introducing binding would touch the layouts and every field, which is far more than a cleanup like this needs. Dropping the casts keeps each line's meaning exactly as it is. The fields already carry the concrete types, so `bottomNavigationView`, `tv2`, `img` and the others still get their specific types through inference. Where the target is a local, as with `Toolbar toolbar`, the declared local type supplies it. I only remove a cast where the result is assigned straight to a typed field or local. If any call's result were used inline without a target type, the cast would still be needed, but none of the calls here are used that way.

Runtime behaviour is the same. If an id ever pointed at a view of the wrong type, the unchecked conversion in the generic method would still fail with a `ClassCastException` at the assignment, just as the explicit cast does today. Two oddities stay as they are because they are outside this cleanup and work the same either way: `bottomNavigationView` is looked up twice in `onCreate`, and `onActivityResult` fetches `imagemove` again. The ordering comment near the download matters and must hold. `img` has to be assigned before `new DownloadImg().execute(url)` runs, and that order does not move.

The same pattern appears in the other form activities. `Pubertyform`, `Inaugrationform` and `Partyform` have matching lookups for the toolbar, `imagescale`, `seekbar`, `dropLayout`, `imagebck`, `movable`, `btn_clear`, `imageclear`, `li_layout`, `imagemove` and `img`. Each also has its own `(View)` upcast when storing the capture layout, in `v` or `captureView`. I'll apply the identical change there so the screens stay consistent. I also need to check any remaining forms for leftover casts.

For verification, the main check is that the project still compiles with no redundant-cast warnings left in these files. Beyond that, each form should open and wire up exactly as before. The seek bar should still resize the overlay, and the `imageclear` toggle should still cast its Integer tag correctly. Dragging onto `dropLayout` should still work, and the gallery results should still land in `imagemove` and `img2`. The capture view should still be the `take` layout.